The Robolectric UI tests for the home tabs (task list, me tab, daily ATM, reward video and others) all lean on static helpers in GoldPoolTest to open and close the home screen, find a tab's fragment, read on-screen texts, scroll and click. Each class also has to remember an @After that closes the home screen. Network-driven steps wait a fixed number of milliseconds and hope the stub server has answered, so the suites are tied to one test class and can flake. Make these interactions available from Phone itself, and let tests wait until a stated condition holds instead of for a guessed delay.

Today TaskListTabTest opens the home screen with GoldPoolTest.openHome() and tears it down in an @After leave() that calls GoldPoolTest.closeHome(). It reaches its fragment with GoldPoolTest.tab(phone, HomeCommonFragment.class), reads texts and scrolls through other static helpers, and clicks R.id.sign_btn with GoldPoolTest.click(phone, page, id). That couples every tab test to one unrelated test class and its static "last phone" state. Worse, the video task step taps "去完成" and then runs a flat 1000 ms before it checks that gold went up by 50. That only works if the stub server answers within that window.

I'm moving these helpers onto Phone: home(), tab(Class), a static texts(View), scroll(View), click(id), and an until(condition) that keeps the looper going until the condition is true. Phone.home() replaces openHome(). I'm dropping the @After closeHome, which presumes cleanup no longer needs a per-class hook. I still need to confirm that no activity leaks between tests without it. For the reward step I wait until StubServer.gold() differs from the captured value, then assert it equals gold + 50. until() returns as soon as the gold changes, and the exact assert still pins the amount. The sign-button click keeps a short run(200), because it only switches the pager locally and there is no server effect to wait on.

The same migration applies to MeTabTest, DailyAtmTest, RewardVideoTest and GoldPoolTest. In RewardVideoTest the local await() loop is replaced by phone.until. GoldPoolTest loses its static helpers and imports, so every caller has to move at once. The tests should still pin down the same things: the header and daily tasks are listed, one video pays exactly 50 gold, and the sign row lands on pager item 0.